The subscription lookup in the goal-subscription use case no longer compiles. It still calls the subscriptions repo with a goal id plus study-plan, projection and quick-buy arguments, but the repo now takes only a user id and a goal id. Fix the call so the first subscription for a goal loads again, and keep the same null-on-failure behaviour.

Today AlnoLiaUseCase passes the goal id to alnoLiaPageRepo.getGoalSubscriptions along with isStudyPlanApplicable, a hard-coded projection string and isQuickBuySelected. It then returns the first entry of data.subscriptions, or null if the list is empty, missing or anything throws. The repo method now expects the user id followed by the goal id. TestSeriesRepo is moving to the same two-argument form, with AppPreferences.getUserId() as the first argument. I'll do the same here: pass AppPreferences.getUserId() and goalId, and drop the three extra arguments because the repo has nowhere to put them.

The use case's isStudyPlanApplicable and isQuickBuySelected parameters then stop affecting the request. I'll say so in a short comment and not remove them yet, since callers probably still pass them. Whether any screen relied on the projection or those flags is something I still need to check. The try/catch and the firstOrNull behaviour stay as they are. A test should confirm three things: the repo is called with the stored user id and the goal id, the first subscription comes back, and an empty list or an exception yields null.